Several UI tests repeat the same key presses and waits: answering the sound question and stepping past the logos to the main menu, and choosing Play and stepping through the intros to the map. When that startup flow changes, every copy has to be fixed. The sequences should live in one shared place.

In this language test, after the language change and the wait for the sound question (state 0, lastWidget 1), the test presses LEFT_SOFT, waits for the logos (state 2), presses FIRE twice and waits for the main menu (state 0, lastWidget 2). Phone.startToMainMenu already does this same sequence inline. TrialPanelTest and PlayTest carry copies too, and PlayTest and PauseEndingTest also repeat the Play → intro → map intro → map presses. I'm pulling the sound-to-main-menu steps out into a Phone helper that startToMainMenu itself calls. That way there is one definition and not a copy that can drift. The Play-to-map steps get a matching helper. PauseEndingTest's repeated pause sequence stays local to that class, because it is the only user.

The helper keeps the wait for the sound question as its first step. In this test the call then follows an existing identical wait. Waiting twice is harmless, because the state has not moved on between the two waits. The observable behaviour must stay the same. The test should still reach the main menu and then the settings (lastWidget 5) by selecting item 6 on widget 2.